Layout emission sites across the Compose screens get their materialized modifier through `yk.D(composer, modifier)`. That name says nothing about what the call does, and it pulls in an import of the opaque `yk` class wherever layout nodes are emitted. This makes these hand-maintained emission blocks harder to read and review. They should call the Compose runtime's named modifier-materialization entry point. The arguments, the resulting modifier and the order of node emission must stay exactly as they are today. Files that then have no remaining use of `yk` should drop the import.

Every layout emission in this class follows the same sequence. It picks a measure policy through `ca1.a`, `wh0.c` or `ql.l` and takes the composite key hash from `getCompositeKeyHashCode`. It reads the current `CompositionLocalMap`, then materializes the modifier through `yk.D(composer, modifier)`. After that it calls `startReusableNode` and either creates the node or reuses it depending on `getInserting`. In the helper near the bottom of the class, `yk.D` takes the raw `composer` rather than the cast `composerImpl`, and it runs before the locals map is read, not after. It is unclear what `yk.D` is from its name. It sits exactly where Compose's layout macro materializes a modifier against the composer, and it already takes the same two arguments. So I read it as a wrapper over `ComposedModifierKt.materializeModifier`, which at least one neighbouring file already imports.

The narrowest fix is to call `ComposedModifierKt.materializeModifier` directly at each site. I pass the same composer expression and the same modifier variable, and the statement stays in the same position. I will not reorder the helper to match the others. Moving the materialize call relative to `getCurrentCompositionLocalMap` is a separate question, and I want this to be a pure rename of the callee. I also considered leaving `yk` and adding a readable alias. That would keep the indirection alive and spread it further, so I will replace the call sites instead. The return type differs between files, `Modifier` in some and `d16` in others. I keep whatever each site declares and still need to confirm that `materializeModifier`'s return type assigns cleanly to `d16`.

The same pattern appears in the category, date picker, cloud upload, help and lambda files, so they change together. Where `yk` has no other use left, the `unnamed.yk` import goes. Elsewhere I still need to check whether `yk` is referenced for other members before removing its import. A test should render each affected screen and confirm that modifiers such as fill, padding and semantics still apply, so layout bounds and the semantics tree stay unchanged.